The downloading tab no longer builds against the current shared modules. The main activity now lives in a different package. Several singletons are reached through an `instance` property instead of `getInstance()`. The view-visibility helper is now called on the view itself. A few adapter and popup members have become properties or functions. The live list of in-progress downloads is now read-only. MainActivity no longer takes a yes/no flag for the rate prompt; callers now check the condition and open the prompt themselves.

This fragment needs to compile and behave as it did before:
- the no-network banner is shown and hidden as before;
- the title bar is hidden when `statusType` is 1;
- the empty view works;
- the native ad is released on destroy;
- the rate prompt appears only when at least one task is running and the prompt has not been shown yet.

Right now this fragment still calls the old shapes of its collaborators. It imports MainActivity from the old `com.fs.xdm.ui.activity` package. It gets the view model factory via `DownloadModelFactory.getInstance()` and releases the native ad with `ApplovinUtils.getInstance()`. It calls `showViewFix(view, visibility)` as a free helper and reads `morePop?.isShowIng` as a property. It enables the adapter's empty view with `setEmptyViewEnable(true)`. For the rate prompt it hands MainActivity a boolean through `checkShowRateDialog`. The files that change alongside it already use the new forms. DownloadAdapter calls `container.showViewFix(View.VISIBLE)` directly on a view, and DownloadedFragment and DownLoadActivity use `.instance`. So this file is now the odd one out and fails to compile.

Most of the fixes are mechanical renames with no change in behaviour:
- the MainActivity import points to `com.fennevik.browser.ui.activity`;
- `getInstance()` becomes `.instance` for DownloadModelFactory and ApplovinUtils;
- every `showViewFix(it, X)` becomes `it.showViewFix(X)`, including the `this` receiver inside the empty-view `apply`;
- `isShowIng` gets call parentheses;
- the empty view is enabled by assigning `isEmptyViewEnable = true`.

The visibility values stay the same at each call site. `tvNoneNetwork` still goes VISIBLE when the monitor reports NONE and GONE when the network returns. `layoutTitleNormal` is still hidden for `statusType == 1`.

The `loadingLD` observer needs a little more thought. The LiveData probably emits a read-only `List` now, while `submitSortedList` takes a mutable list. I could widen `submitSortedList` to accept `List`, but it probably sorts or edits what it receives. Copying with `toMutableList()` at the call site keeps that method unchanged and means any sorting happens on a private copy, not on the list the view model still holds. The cost is one list copy per emission, which is small for a download list.

For the rate prompt, MainActivity no longer accepts a flag. I move the condition into the caller: `ariaDown.isNotEmpty() && !AppSettings.isShowRateDialog`, then call `showRatePopup()` on the activity. Calling through `it`, which is already the MainActivity here, keeps the prompt owned by the activity, as the existing comment describes. DownloadedFragment goes straight to `RatePopUtils.getInstance().showRatePop(activity)`. I don't need to match that choice here.

One edge case deserves a check. Before, the flag was always passed, even when false. If the old method did anything on false, such as dismissing an open prompt, that behaviour is now gone. It was probably a no-op on false, but I still need to look at how MainActivity handled it. The comment above that call says it "passes true", so I should reword it to describe the condition instead.

Other code that still calls `getInstance()` on these singletons, or the free-function form of `showViewFix`, also needs a look, since those names no longer exist. Tests should pin down the following:
- the rate prompt opens only when there is a running task and the shown-before flag is false, and never otherwise;
- the no-network banner follows `onNetWorkStateChange` in both directions;
- the title bar is hidden for `statusType` 1;
- the empty view, including the second text line when `APP_MODE_TYPE` is 1, appears once the list is empty;
- sorting in `submitSortedList` does not change the list held by `loadingLD`.